The current-audio indicator in the chat screen writes the incoming audio state straight into its remembered state holder on every recomposition. Any change to the current audio should update that holder once, from a controlled side effect, not as a write inside composition.

In CurrentAudioIndicator the remembered currentAudioState is assigned currentAudio directly in the composable body. That is a state write during composition, and it runs again on every recomposition whether or not currentAudio changed. Since AudioPlayerBar reads currentAudioState, the write can cause needless recomposition or flagged writes while composing. I want the sync to happen only when currentAudio changes. The natural fit is a LaunchedEffect keyed on currentAudio. Its block is an AudioStateSyncCoroutine built from currentAudio and the state holder, cast to a suspend CoroutineScope lambda, so I need to import CoroutineScope and suppress the unchecked-cast warning.

One edge case is the first frame. The holder is seeded with currentAudio in remember, so the value is correct before the effect runs. After that, the effect makes updates land one frame late. I still need to confirm that AudioStateSyncCoroutine really assigns the value and that the null third argument is valid. A test should check that a new currentAudio reaches the bar, and that recomposing with the same value does not write again.